The account tests (and the address book and shared tests) reach a tab screen through a clumsy path. After clicking the "more" tab they build a second copy of the activity from the started intent, instead of using the tab instance the home screen already hosts. Each setUp also clears FileProvider's private static cache by reflection. The tests should use the hosted tab directly and stop poking library internals. That keeps them simpler and less brittle.

Today openMore logs in to HomeActivity and waits for it to start. It clicks rb_more, then passes the intent from TestSupport.awaitStarted(home) to open, which builds a separate MoreActivity through Robolectric. That screen is not the one the home screen actually hosts, so the test drives a copy of the screen. AddressBookTest does the same for rb_address_book. I'll ask TestSupport for the current tab and cast it: MoreActivity here, AddressBookActivity there. The leading awaitStarted call was only there to drain a pending start before the click, so it goes too. TestSupport.currentTab probably needs checking or adding alongside this. It has to return the activity for the selected tab, and it should fail clearly if the click didn't switch tabs.

The setUp hack in this file and in SharedTest resets FileProvider's static "sCache" so each test's file roots apply. Reaching into a private field ties the tests to AndroidX internals. I'm removing it, along with the FileProvider, ReflectionHelpers and Map imports here and the HashMap import in SharedTest. That is only sound if the per-test file roots no longer go stale, and that still needs a look. The tests that share or open files are the ones to watch. They should still find their files across consecutive tests, and the "more" tab tests should act on the hosted instance.